When the join detail screen opens from the join list for a plan the backend no longer has, the guarantee field (fangAnBaoDi) should still show what the list said, as an amount in yuan. For a 20元 plan with 15% guaranteed, that is "3.0". Otherwise the detail disagrees with the list the user just tapped.

The detail screen gets a HeMaiInfoBean through the "HeMaiInfoBean" extra, along with turnDirection "JoinInfoActivity". It then asks the backend for the full plan. When the backend knows nothing about the plan (id "0" here), the screen has to fall back on the list's bean. In that fallback the guarantee probably comes out wrong. It may show the raw safeProgress percentage, or an amount still in fen, since totalAmt "2000" is fen for 20元. I need to find where fangAnBaoDi is filled on that path. There it should compute totalAmt in yuan times safeProgress over 100, formatted the same way the backend-fed path formats it.

The test builds exactly that bean: totalAmt "2000", minAmt "100", buyProgress "25", safeProgress "15". It opens the activity with setup() and waits until progressDialog is null, so the failed lookup has finished. It then asserts that fangAnBaoDi reads "3.0". The one-decimal format matters as much as the value, and the assertion pins both.